The binding classes type their item state inconsistently. Some import `state.ItemState`, some `model.ItemState`, some `app.theme.ItemState`. The checkbox row binding and its siblings should all use the single shared theme-colors state type so that one state object can drive every view.

CheckItemBinding2 has a bindable `state` field and an abstract `setState`, and both are typed as `state.ItemState`. Other bindings use `model.ItemState` or `app.theme.ItemState`. So a caller holding one state object cannot pass it to every binding, and the generated subclasses read colors off different classes. MapZoomControlsBinding, for example, reads `getBackgroundTintColor()`. The fix is to move every binding to `app.state.ThemeColors`. For this file that means changing the import, the protected field and the setter parameter. The `checked` flag and the constructor stay as they are.

I would rather not keep the old type and add an adapter or overload. Two setter types would split the data-binding variable and keep the inconsistency alive. The same swap is needed in the chart, parameter, SGV, cloud-card, zoom, toolbar and button bindings. The generated subclasses and every caller of `setState` probably need a check to confirm they pass the new type. ThemeColors also needs a look to confirm it exposes the getters the subclasses use. A compile plus one binding test that sets a ThemeColors and checks the applied tint would pin this down.